The refresh button in screen top bars draws its own Refresh icon, and the color it hardcodes may not match the icons the rest of the app shows. The reload action should use the same shared icon content as the other top-bar icons, so it looks and behaves consistently.

Today RefreshAction puts a Material Icons.Filled.Refresh inside an IconButton. It sets the description "Muat ulang" itself and tints the icon with FormatUtilsKt.colorTextSecondary(). Nearby code is moving icons like this off hand-built Icon calls and onto the shared ScreenContentLambda3 kinds. The back arrow in showThemedSurface becomes kind 13 and closeIcon becomes kind 7. Refresh matches kind 18. So I route the IconButton body through bridge.JavaComposableBlock(ScreenContentLambda3(18)), invoked with currentComposer and 0. The onClick that raises counter stays as it is. I could wrap it with f1.g_2 the way closeIcon is, but RefreshAction already has the IconButton, so calling the block inline is enough.

Once the icon leaves, the imports for Icons and Icons.Filled.Refresh are unused and should go. I still need to check that kind 18 draws the refresh glyph with a matching content description and tint. A test should confirm that tapping the button still adds one to the counter and that the icon is still drawn.